The listener interface that receives what the per-map controller reports is named NavFilterListener3. The name is unclear and does not say what the interface is for. Give it a name that describes its role as the per-map controller's output listener, and update every place that uses it, so readers can follow the positioning code.

In Clock, the beaconSource field is a no-op lambda typed as NavFilterListener3, and getBeaconSource returns it to satisfy MapDataProvider. The interface's own doc says it receives what the per-map controller reports: locations, motion type, heading estimates, speed, settings and filter resets. The "3" suffix and the "NavFilter" prefix hide that purpose. I am renaming the interface itself to MapControllerListener rather than adding an alias or a subinterface. An alias would leave two names for one concept, and a subinterface would split the implementers. The rename changes no behaviour.

Every reference has to move together or the code won't compile. That covers the MapDataProvider return type, Clock's field and override, and TimeSource, DataLoggerWriter, MotionAware and HeadingSensorAdapter, which extend or implement it. It also covers the createMapManager signatures in SingleMapManagerFactory and SessionFactory, the SingleMapNavFilterController field and accessor, the generic arguments of DataLoggerWriterProviderB, and the Defaults helper calls. Doc comments naming the old type need the same edit, and I'll search for any remaining mentions. No new test is needed; a clean build plus the existing tests confirms the lambda in Clock still matches the onLocation signature.